The fragments that open the web view pass an "isFrom" origin code as a bare integer (11 for files, 12 for apps, 15 for discussions, 19 for task attachments). These magic numbers are repeated across many call sites and say nothing about their meaning, so they are easy to mistype or let drift apart. Each origin should be referred to by one shared, named value while the values themselves stay the same.

Today every place that builds the bundle for the web view calls putInt("isFrom", ...) with a literal number. In this file that happens three times: in the comment/view flow near the top and in two nested callbacks further down. The same literal also appears in CommonFileBaseFragment, CommonQualityFragment, PhoneBaseFileFragment, TabletBaseActionsFragment and CommonBaseTaskFragment, next to 12, 15 and 19 for the other origins. The receiver probably branches on these numbers, so a typo at any one site would silently send the screen down the wrong path.

IAdoddleConstants already holds related values such as ACTION_FROM_COMMENT, so I'll add FROM_FILE, FROM_APPS, FROM_DISCUSSION and FROM_CREATE_TASK_ATTACHMENT there rather than define local constants per fragment. Each constant has to keep its exact current number: FROM_FILE must stay 11, or the receiver will misread the bundle. The code that reads "isFrom" probably compares against the same literals and still needs a look so it can use the same names. Since this is a pure rename, a test only needs to pin the constant values and check that a bundle built from the file flow still carries isFrom 11.